The AI cash-out detail screen doesn't fit with the rest of the app. It calls its JSON, scheduler and subscribe helpers through short, unclear names that don't match the libraries the project uses. It decides whether a response succeeded differently from sibling screens, and its row click handler listens for view ids that don't match the row layout. The screen should build against the project's standard libraries and judge responses the same way as the other cash-out screens. Tapping the row's query or amount view should open the confirmation popup. Refreshing should keep replacing the list cleanly.

Today `refreshData` shows loading and calls `getCashOutAiDesc()`. It then chains `.b(c.a.d0.b_2.b())`, `.a(a_2.a())` and `.a(callback)`. In `onSuccess` it checks `model.isSuccess()`, clears `dataList`, and fills it through `h_2.a(model.ZNSKDetail, CashDescListType().b())`. The click listener reacts to `R.id.UI_FailLayout` and `R.id.UI_FailDesc`. None of these names says what it does. The sibling `CashOutDescActivity` and the plan and audit screens are moving to the readable APIs, so this screen would be the odd one out.

I'll map each call to its plain equivalent. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. JSON parsing becomes `GsonUtils.fromJson` with the token's `.type`. For the success check I'll use `httpErrMsg(model)` rather than keeping `isSuccess()`, because the other cash-out screen already gates on `httpErrMsg` in the same place. It is probably the shared check that also surfaces the server's error message. The click ids become `item_desc_tv_query` and `item_cash_tv_money`, the same pair the sibling screen uses, so the popup opens from views that actually exist in the row.

Other parts of the file still need a look. `CashDescListType` has to extend Gson's `TypeToken` for `.type` to resolve, as `DataListToken` does in the sibling. The no-argument `a()` override, where the comment says loading is hidden, has to be the callback's finish hook in the renamed API. The other screens use `onFinish` with `hideLoading()`. If it stays named `a()`, the spinner probably never goes away.

The clear-then-add order has to stay, so repeated refreshes replace rows instead of duplicating them. When the check fails, the old rows remain. Tests should pin these down:
- Two successful refreshes leave exactly one copy of the rows.
- A failed response leaves the previous rows untouched.
- Loading is hidden on both success and failure.
- Tapping either of the two row views shows the confirmation popup.